The network layer uses type and method names that are hard to read: the request interceptors, the Retrofit API interfaces and the client setup refer to HTTP, I/O and RxJava types through short, unclear names. Nobody can tell what a call like `chain.a()` or `body.a(buffer)` does. I want these classes written against the real public OkHttp, Okio, Retrofit and RxJava names, with no change in behaviour. The gzip request interceptor in particular should keep doing exactly what it does now, and I want that behaviour covered by a test.

Here is what the gzip interceptor does now. If the request has no body, or already has a Content-Encoding header, it passes the request through untouched. Otherwise it rebuilds the request with Content-Encoding set to gzip and the same method, and gives it a new body. That body comes in two layers. The inner one compresses on write through a gzip sink, closes that sink so the stream ends properly, and reports -1 as its length. The outer one writes the whole compressed stream into an in-memory buffer first, so it can report the buffer's size as its real length and then write that buffer out. The logic is fine. The trouble is that it is written against names like `t`, `aa`, `y`, `z`, `c`, `d`, `j` and `m`, so reading it means guessing which library type each letter stands for.

My plan is a straight rename to the public API, with each shape kept as it is. `t` becomes Interceptor and its method becomes `intercept(Interceptor.Chain)`. `chain.a()` and `chain.a(request)` become `request()` and `proceed()`. The request accessors become `body()`, `header()`, `method()` and `newBuilder()`, and the body's three methods become `contentType()`, `contentLength()` and `writeTo()`. On the Okio side I use Buffer, BufferedSink, GzipSink and `Okio.buffer`. I thought about merging the two body wrappers, or sending the compressed body with an unknown length. I am not doing either, because the point is to make the current behaviour readable, not to alter it. The comments already state that the length is known up front.

A few mappings need care. The builder call that sets the encoding becomes `header`, which replaces any existing value. We only get there when no Content-Encoding exists, so the result is the same. For writing the buffered bytes I use `buffer.snapshot()`, which probably matches the old call. It does not drain the buffer, so if OkHttp writes the body a second time on a retry, the full payload goes out again. `@NonNull` stays on the parameters.

The same rename goes through the rest of the network code. HeaderInterceptor gets the same Interceptor treatment and still skips entries that fail `isValidString`. In the module, the converter factory becomes GsonConverterFactory and the client builder call becomes `addInterceptor`, so gzip is still added only to the device-data client. In the API interfaces, the annotations become GET, POST, PUT, Path, Query, Header, Headers and Body. The Rx return types become Observable and Single, and `k` becomes Retrofit's Response. Paths and trailing slashes stay exactly as they are written, as the interface comment asks. The other interfaces probably need the same pass.

The test should run a real client with this interceptor against a local mock server. For a POST with a JSON body, it should check three things: the recorded Content-Encoding is gzip, the Content-Length header equals the received body size, and gunzipping the body gives back the original JSON. It should also check that a GET without a body arrives with no Content-Encoding. Finally, a PUT that already declares `identity` should arrive with that header and its plain body unchanged.